When the server refuses or fails a request, NetworkCall still hands the error page body to the parsers and listeners as though it were data. A customer update rejected with a 4xx or 5xx status is reported as succeeded. Failed responses should be treated as connection errors, so callers stop acting on bad data or false success.

The request method runs `service.execute(request)`, logs the body and returns it no matter what status came back. `putCustomer` then calls `onSuccess("ok", "")`. Its doc comment says that success only means the PUT returned without throwing. So a refused PUT counts as success, and GET errors get parsed as JSON. The cleanest fix is to check `response.isSuccessful()` right after execute and throw an IOException that carries the code and the body. That sends the failure down the error path that `onPostExecute` already handles, so each listener needs no status checks of its own.

I also have to fix the error logging. An exception's `getMessage()` may be null, and `Log.e` would throw on a null message. I'll log `"" + getMessage()` instead. The `putCustomer` doc changes to say that success means a 2xx status. A test should pin down that a 4xx or 5xx response reaches the error branch and not the listener's success callback, and that a 2xx still returns the body.